On the level info screen, the region flag is hidden behind the passport header's background, so users can't see which region is selected. The flag should appear on top of the header in both portrait and landscape orientation.

In LevelInfoView, everything sits inside a Box. Box draws its children in declaration order, and PassportInfoFlagView is declared first, before the Column holding PassportInfoHeaderView and PassportInfoLevelView. The Column is drawn afterwards, so the header's background covers the flag. That ordering is the cause: the flag is not missing, it is underneath.

The least invasive fix is to declare PassportInfoFlagView after the Column, so it is drawn last, and leave a short comment saying that this order is deliberate. Adding Modifier.zIndex would also work, but it adds a modifier where a simple reorder is enough. I keep the same arguments, regionSelection and the portrait check, so the flag's size and position logic stays in PassportInfoFlagView. A check in both orientations should confirm the flag shows above the header. Because the flag now sits on top, it probably also catches touches over its area, and that overlap with the header or level view still needs a look.